The popups view model refers to date-time types and members with unclear names (`f_2`, `d_2.a_4`, `O()`) that are probably not part of ThreeTenBP's public API. It should work out today's Julian day through the library's real, readable API, so the class builds and popup filtering stays understandable.

`filterDisplayable` builds `todayInJulian` from `d_2.a_4.getFrom(f_2.O())`. From context this reads as "the Julian day field, taken from the current local date-time". The names are unclear and probably do not resolve against ThreeTenBP. Other parts of the project that touch the same library use `LocalDateTime.now()`, for example `Promotion.hasStarted` and `isExpired`. So I will use `JulianFields.JULIAN_DAY.getFrom(LocalDateTime.now())` here too, and import `LocalDateTime` and `JulianFields` by their real names.

`LocalDate.now()` would give the same Julian day. I am keeping `LocalDateTime` so this file matches the rest of the code. I am picking `JULIAN_DAY` rather than `MODIFIED_JULIAN_DAY` because that is the most likely reading. I still need to check what scale the values compared against `todayInJulian` use.

`now()` takes the device's default zone, so the day rolls over at local midnight. A test should pin the Julian day for a known date, and show that a popup whose range covers today is kept while one outside it is dropped.